The node-tree helpers in NodeTreeKt are typed against a local Modifier2.Node, but the rest of the code (the coordinator's getNode, the Modifier.Node subclasses like TailSentinel and the layer and scroll modifiers, DispatchTree.removeByKey, NodeLookup) is moving to Compose's own androidx.compose.ui.Modifier.Node and DelegatingNode. Left as is, createNodeChain and findFirstNode refer to a type the surrounding code no longer uses. These helpers should walk the real Compose node types so the whole node API agrees on one Modifier type. The traversal behaviour must stay exactly as it is.

Both createNodeChain and findFirstNode walk nodeOwner.getNodes(). They start only if the chain's aggregate child kind set has a bit from FlowConfig.of(8). For each node whose kind set matches, they look for an Observer3, expanding any DelegatingNode through getDelegate() and the getChild() links. Extra matching delegates go onto a CallbackList backed by a Node array of 16. createNodeChain takes the first Observer3. findFirstNode only accepts one that reports isDismissed(). Every node-typed local, loop variable and array in these walks is typed as Modifier2.Node.

The reason for the change is the type. The rest of the project is moving to androidx.compose.ui.Modifier. The coordinator's getNode now returns Modifier.Node. AbstractLayer, TailSentinel, LazyLayoutScrollModifier and SubsamplingTileLayer extend Modifier.Node. NodeLookup returns Modifier.Node and DispatchTree.removeByKey takes Modifier.Node. If this file still uses Modifier2.Node, then the head, child and delegate values it reads no longer line up with what its callers and callees use. DelegatingNode also needs to resolve, so I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.node.DelegatingNode.

I am choosing a plain type rename over an adapter or a type alias. An alias would keep two names for one concept, and the other files are already switching to the real type directly. The logic itself should not change. The masks, the labelled break outer, the instanceof checks, the count of matching delegates and the pending stack all stay the same. The only things I touch are the declared types and the array element type in new Modifier.Node[16].

I need to watch the array covariance in CallbackList. It is built from a Node array, so its element type has to match whatever pending.add and the later pop expect. That probably means CallbackList's own declarations need a look, to confirm they accept Modifier.Node and are not still pinned to the old type. The casts are also worth checking. ((DelegatingNode) current).getDelegate() now has to return the Compose Modifier.Node, and ((Observer3) found).getNode() must return the same type, because headKey is declared as Modifier.Node. Observer3, NodeChain.getHead and the getKindSet calls on the node class all need to line up with the Compose type too. I should also check that nothing left behind still refers to the local Modifier2.

Other files move alongside this one. I still need to confirm that no remaining file uses Modifier2.Node, Modifier2.Element or the Modifier2 chain type. If Modifier2 is no longer referenced anywhere, it can probably be deleted.

A test should pin down that the traversal results do not change. Given a chain with a plain Observer3, createNodeChain must use that node's getNode() as the head key. For a DelegatingNode with several matching delegates, the first matching delegate must be visited before the pending ones. findFirstNode must skip an Observer3 that is not dismissed and keep searching. A chain with no kind bits set in its aggregate must yield no match. The test should build these chains from real Compose Modifier.Node instances.